The device and shop chart models expose counts through accessors named getB, getB1, getB2, getB4 and getB5. From these names you cannot tell which count is online, offline, normal or excess. The statistics screens that read them are hard to check. Callers should read clearly named counts so that a mix-up like online versus offline is easy to spot.

In the map screen's onNext handler, the total, online, offline, normal and excess labels are filled from a DeviceChart held in a variable called map. The values come from getB, getB2, getB1, getB4 and getB5. These accessors return the fields c, c2, c1, c4 and c5. Only the label text tells me which number means what, and the variable name suggests a Map rather than a chart model. I'll rename the accessors on DeviceChart and ShopChart to getTotal, getOnline, getOffline, getNormal and getExcess, plus the matching setters where they exist. I'll leave the backing fields c, c1… alone, because they probably have to match the JSON keys the server sends. Renaming the fields would need serialization annotations and would widen the risk. c3 has no known meaning, so it only gets getC3 and setC3.

Every caller has to move to the new accessors. That means this activity, where I'll rename map to chart, and the pie charts in HomeFragment. Other usages still need a search. A test should check that each label still shows the same field as before, especially that online reads c2 and offline reads c1.